The listener behind the parallax image strip's adapter has method names that have nothing to do with what they do. They read like generic category-view events, such as onRetry, onRefresh and onPageSelected. Tapping "add background" fires onRefresh, removing the background fires onRetry, and removing a layer fires onPageSelected. This makes the adapter and every implementer hard to read and easy to wire up wrongly. The callbacks and their parameters should be named after the actual strip actions.

Right now CustomAddImageAdapter routes its clicks through CategoryActionListener using names that mislead. The background row's "add" entry (backgroundLabel) calls onRefresh. A real background calls onItemChanged with false. The remove-background button calls onRetry. The layer "add" entry (layerLabel) calls onSelectionChanged(position, false). Real layers call onItemChanged with true, and removing a layer calls onPageSelected(position). The doc comments have to explain these mappings because the names don't.

I'll rename each callback after its action: onAddBackground, onRemoveBackground, onAddLayer, onRemoveLayer and onImageSelected. onImageSelected's parameters become source and isLayer, since the boolean really says whether the item is a layer. I'm renaming in place rather than adding a second interface or wrapper methods. That keeps one contract and makes the compiler flag every implementer. Every class implementing CategoryActionListener still needs a look and must be updated, probably the activity or fragment hosting the strip.

Behaviour stays the same. The same label checks pick the same branch. onAddLayer still receives false as its second argument, and the boolean passed to onImageSelected is unchanged. The comments get updated to the new names. A test should check that each click path reaches the matching renamed callback with the same position and boolean values as before.